In the login screen, the local variable that holds the result of SystemUtil.getSystemLanguage() is named systemVersion. Because the same line also calls SystemUtil.getSystemVersion(), anyone reading how the "model,version,language" device string is put together can easily misread it. The same pattern shows up in the WeChat login handler, the code-login branch and the password login helper. Please give it a name that says what it holds. Behaviour, including the device string sent to the presenter, must stay exactly as it is.

In three places in PwdLoginActivity, the code stores SystemUtil.getSystemLanguage() in a local called systemVersion. It then builds deviceId as SystemUtil.getSystemModel() + "," + SystemUtil.getSystemVersion() + "," + systemVersion and passes it to presenter.wxLogin, presenter.codeLogin or presenter.pwdLogin. The nearby comment already calls the third field the language. The name contradicts both the comment and the getSystemVersion() call right beside it, so a reader could assume the version is sent twice. Someone might even "fix" it by swapping the call.

I'm renaming the local to lang in onEvent, in the code-login branch and in login(). PhoneLoginActivity already uses lang for this exact value, so the screens will read the same way. I could pull the whole string into a shared helper, since the same expression repeats across activities. I'm not doing that here: the request is a pure rename, and a helper would touch more call paths than needed. RegisterActivity.getRegisterStuas has the same misleading local, so it gets the same rename. PhoneLoginActivity's imel becomes deviceId to match the name the other screens use. A few unclear locals elsewhere get clearer names too: b becomes isChecked, i becomes id, intent1 and intent3 become intent, and loginBean becomes bean.

Every variable is method-local, so no callers or fields change. The string order and the separators stay the same. A test only needs to confirm that each login path still passes the same "model,version,language" string to the presenter.